When the activity hosting the interstitial helper is destroyed, the AdMob "continue" dialog can stay on screen. It should be closed along with the rest of the helper's teardown, so a dialog tied to a destroyed activity is not left showing.

Today onDestroy in InterstitialHelper logs, destroys the Facebook interstitial and the MoPub interstitial if they exist, and sets activityInstance to null. It never touches admobAdMobContinueDialog. That dialog is built once in initializeAdMobContinueDialog, with the first activity passed to CallInterstitial. It is not cancelable, so only its button closes it. The button shows the AdMob ad and dismisses the dialog 500 ms later. If the activity dies while the dialog is up, nothing dismisses it, and a window stays bound to a dead activity.

The fix is to dismiss the dialog in onDestroy, behind the same null check used for the other two instances, before clearing activityInstance. I keep the dialog reference rather than nulling it, because the rest of the helper treats it as built once. Whether reuse after destroy is sound still needs a look. I also update both doc comments: onDestroy now dismisses the dialog, and onDestroy is a second way it closes besides its button. A test should build GlavnaActivity with Facebook fill off, then create and destroy it, and assert the latest dialog is not showing.